The main screen test only gets as far as the "no autoshare" status once the phone is on the camera's Wi-Fi. It never reaches the connected state. The test should also show the status turning to "camera connected" once the phone's mobile data answers the app. Without that, the path users actually see goes unchecked.

Today mainScreenFollowsTheCameraAndOpensItsScreens opens MainActivity and toggles Wi-Fi. It checks "not connected", then "no autoshare", then "not connected" again after the card closes. Nothing binds the main screen to the app's services or answers its network request, so the status can probably never get past "no autoshare". Other tests work around this by hand. FeedbackActivityTest stubs an INetworkTaskService through setComponentNameAndServiceForBindServiceForIntent, and ShareTest builds AutoSharingService and registers its binder. Repeating that per test is brittle. StartApp is gaining a system() helper that does the system's part for services and network requests, so I'll call it instead.

I call StartApp.system() before opening the screen so the bindings exist at creation. After wifi(true), the app has probably requested mobile data. I call system() again to answer that request, then idle() so the looper delivers it. After that I assert cc_drawer_camera_connected. The test must also declare throws Exception, since system() probably throws. The test still has to pin down that closing the card and dropping Wi-Fi returns the status to "not connected".